The base async-task activity finds a task's failure cause and its "apply penalization" flag by typing out long result-key strings. It also hard-codes the five-minute block after three penalized failures as a raw millisecond number. These key strings use a different package prefix from the keys other activities read, so they can silently drift from what tasks actually write, and an error would then never be shown. The keys should come from one shared definition, and the penalization interval should be a named application setting.

In onTaskFinished, the activity checks the task's results map for a failure-cause key and an apply-penalization key, written as full literal strings with the prefix "ar.com.ralronia.virtualcomper.mobile.android.salesman.task.VirtualComperAsyncTask". The other activities read their keys with a "ar.com.ralronia.sim.tracker.task.VirtualComperAsyncTask" prefix. If the task writes its failure keys under a name that differs even slightly, containsKey returns false. Then showProgress(false) and showErrorMessage are skipped and penalization is never counted, with no compile-time warning. The five-minute block is also passed to DateUtils.addMillis as the bare literal 300000.

My plan is to refer to the keys through constants declared on VirtualComperAsyncTask itself, since the task is the side that writes them. That puts writer and reader on one definition. The interval moves into ApplicationPreferences, next to the server host, port, encoding and header length that the socket connector now reads from there too. I prefer this to a local constant in the activity because the value is a policy setting, not an internal detail. I still need to check that USER_PENALIZATION_INTERVAL equals 300000 ms, so the "three failures, five minutes" comment stays true. The (Boolean) cast on the penalization value does not change, and neither do the counter logic (block at penalization >= 3, then reset to 0). The same cleanup goes on in FirmDetailsActivity, MainMenuActivity and UserLoginActivity, and the tasks behind them need the matching key constants.

A test should have a task put a failure cause plus apply-penalization true into its results three times. It should check that the error message appears each time, that the penalization date lands about one interval after now, and that the counter resets. A result with a failure cause but no penalization key, or with the flag false, should show the error without counting.